When a queued read of an SMS/IMS setting has a mode other than 1 or names an unknown setting id, it gets no answer, and every later queued read stalls behind it. A write to an unknown setting id is still passed to the settings store and reported as successful. Dropped reads should let the queue move on, and writes to unknown ids should change nothing and report failure (result 0).

In the read-request handler, two early exits simply return: one when the signed mode byte is not 1, the other when getSettingName gives null for the id. Neither sends a response, which is intended, but neither takes up the next queued request either. Reads appear to be served one at a time through processNextReadRequest, so such a request probably leaves everything queued behind it waiting. I want to keep the silent drop and only add a processNextReadRequest call before each return. That is better than sending an error frame, which would change what callers see on the wire. In the write path, updateSmsSetting runs even when setting_name is null, and writesuccess is set to 1 right after. An unknown id is therefore reported as written, and a null key goes to the store, whose handling of it I should still check.

I'll guard the update with a setting_name null check and set writesuccess to 1 only inside that guard. An unknown id then gets result 0 with the same response layout. The IOException path stays as it is and still ends the call without a response. The test should write to an unknown id (12) and expect the response frame with result 0. It should then queue an unknown read followed by a known read (9), expect exactly one answer, for setting 9, and then no further 0x70/0x0c frame.